The site detail screen's fragment no longer builds against the classes it works with. It calls methods on the header view, info view, power-flow view, comparative chart, benefits view, the API client and the analytics event builder that those classes do not offer, some under short names whose meaning is unclear. The fragment's calls need to match what those collaborators actually expose, so the project compiles again. Its behaviour must stay the same: analytics events, current-power and field-overview loading, sharing, state save and restore, and orientation handling.

Right now the fragment calls names like `bind`, `setHost`, `loadSiteData`, `update`, `resume` and `setButtonsVisible` on `siteHeaderView`. It calls `refresh` on `siteInfoView`, and `setup`, `isFlowAvailable`, `loadFlow`, `loadLowCostFlow` and `onOrientationChanged` on `powerFlowView`. On `comparativeChart` it calls `loadData`, `updateTexts`, `restoreState`, `saveState` and `hideChart`, and it calls `getCurrentPowerService` and `getFieldOverviewService` on `MainApiClient`. Every analytics event also goes through `.f(...)` on `HitBuilders.EventBuilder`. None of these match what the collaborating classes now expose, so the file fails to compile. The cause is simply that the fragment's calls drifted from the real method names.

The fix I want is to rename each call site to the method the collaborator really has. That means `setLabel` on the event builder, `setSiteData`, `updateWeather`, `fetchLiveWeather`, `updateSiteInfo`, `enableSiteImage` and `setAddressVisible` on the header, and `updateEnergyProduction` on the info view. On the power-flow view it means `setWidgetState`, `isActive`, `loadPowerFlow`, `loadLowCost` and `adjustLowCostHeight`. On the chart it means `loadChart`, `updateChart`, `restoreChart`, `saveChart` and `hide`, plus `refresh` on the benefits view and `getSiteDataService` and `getSiteJsonDataService` on the API client. The sibling activity already moves its event builders to `setLabel`, `setValue`, `build` and `send`, so the fragment should follow the same pattern. I could instead add old-name aliases to the view classes, but that would keep two vocabularies alive for no benefit. Renaming at the call sites keeps the fragment honest about its dependencies.

A pure rename is only correct if each new method does what the old call meant. A few need a real look rather than trust in the name. The share flow's comment talks about hiding the header buttons so they stay out of the screenshot, yet the target method is `setAddressVisible`. I need to confirm it hides the same elements, or else update the comment. `setHost(this)` becomes `updateWeather(this)`, and that name suggests it may start work instead of just storing a reference, so I should check what it does. The comment above the power-flow branch says non-low-cost sites load a flow only when setup marked it available. So `isActive` has to reflect the flag that `setWidgetState` sets from `TextUtils.isEmpty(solarField.getPowerFlowUrl())`.

The edge cases stay as they are. When `solarField` is null, the events still send -1L as the value. `t.getMessage()` can be null and is passed to `setLabel` just as it was before. Orientation changes still reach the power flow only for low-cost sites. `refreshData` still starts its requests in the same order, and those responses can arrive in any order. Consumption sites still skip `restoreChart` and `saveChart` behind the same `getSiteType` check.

Beyond this file, other files in the project need the same alignment, as the activity, chart view and widget provider show. I also have to confirm that the view classes the fragment uses really declare every target method with matching parameter types. One example is `adjustLowCostHeight` taking the orientation int, and another is `restoreChart` and `saveChart` taking a `Bundle`. I should also check that the two service getters return services that still offer `getCurrentPower` and `getFieldOverview`.

A test should first pin down that the module compiles. Beyond that, it should check that a failed current-power call sends an event with category "SiteDetailFragment", action "CurrentPower Failure", the throwable message as label and the site id as value. It should check that sharing hides and then restores the header element around the chooser, that state saved on a non-consumption site restores the chart, and that a non-low-cost site with an empty power-flow URL never loads a flow.